The Glide module's registerComponents still calls OkHttp and Glide through short, unclear members: ProgressRegistry.INSTANCE, builder.a, builder.d_3, registry.i. Now that the interceptors use the public OkHttp Interceptor API, this module should use the libraries' named public methods too. That keeps it compiling and readable against the real OkHttp and Glide, and keeps every image request on the shared client.

Today registerComponents reads ProgressRegistry.INSTANCE. If no client is cached it builds one: builder.a takes the request-side AcceptEncodingInterceptor, and the response-side one is pushed straight into the builder's d_3 list. Then registry.i swaps in an OkHttpUrlLoader.Factory for GlideUrl to InputStream. The companion interceptor now implements okhttp3.Interceptor and calls chain.request(), so these opaque members no longer match the API the rest of the code targets. I map each one to its public counterpart. The request interceptor goes through addInterceptor. The response interceptor goes through addNetworkInterceptor, which I infer is the list d_3 held. The loader registration becomes registry.replace, since the comment says every Glide URL load must go through this client. The registry field is read as ProgressRegistry.instance, so that class probably needs a matching rename; I still need to check it.

The one-time construction guarded by ProgressRegistry.client == null stays as it is. A test should confirm that a Glide URL request carries Accept-Encoding: identity, and that repeated registration reuses the same client.